The topic fragments register a login callback with the global LoginApi and never take it off again. Every time the view is created, the global service keeps another listener that still points at the old fragment. On a later login these run against views that are gone, and the search hint update can crash when the fragment has no view. Registrations should end with the view, and the hint update should stop crashing when no view is present.

TopicFragment builds a local LoginApi.LoginCallback during view setup and passes it to ServiceLocator.get(LoginApi::class.java).addLoginListener. It keeps no reference to it, and onDestroyView is empty apart from the super call. Each view recreation therefore adds another listener, and the service probably holds the dead fragment alive. TopicHomeFragment has the same pattern with an anonymous callback that is only registered when the user is not logged in. In TopicFragment the hot-word callback checks isAdded and !isDetached, but those can still be true after the view is destroyed, so requireView() can throw.

I will keep the callback in a nullable field, remove it in onDestroyView and null the field so a second destroy does nothing. I use onDestroyView rather than onDestroy because registration happens during view setup, and the pairing should match that lifecycle. In TopicHomeFragment the field stays null when the user is already logged in, so removal needs a null guard there too. For the hint, view?.findViewById(...)?.text quietly skips the update, which is simpler than adding another lifecycle check. A test should recreate the view and confirm only one listener is registered. It should also confirm that a late hot-word response after onDestroyView does not crash.